The Trakt request headers (API version, client key and bearer token) are written out by hand both in the library listing code and in the scrobble sink, apart from the ones sign-in uses. They should be defined in one place, so that a change to Trakt's required headers cannot leave one caller behind.

Today `send` in TraktLibrary builds each GET by chaining three header calls: "trakt-api-version" set to "2", "trakt-api-key" set to `TraktAuth.clientId`, and "Authorization" set to "Bearer " plus `TraktAuth.token()`. The scrobble sink does the same for its POST. Meanwhile `TraktAuth` already has a private `headers(token)` that builds this exact map and adds the Authorization entry only when a token is given. So the same knowledge lives in three places. The simplest fix is to make that function public and `@JvmStatic`, then have both callers pass its map through okhttp's `toHeaders()` into `Request.Builder.headers`.

`headers(...)` replaces every header already on the builder. Here it is called before any other header is set, and `.post(...)` sets the body, not a header, so nothing is lost. I pass the token explicitly, so Authorization is still always sent on these calls. A test should confirm that a library request and a scrobble request still carry all three headers with the same values as before.